The skeleton sheet loader opens the raw plist resource and hands it straight to the SAX parser. The stream is never closed, so every sheet that loads leaks a resource handle. The stream should be released once parsing finishes or fails, so repeated sheet loads do not pile up open streams.

Today SkeletonSheet calls context.getResources().openRawResource(plist) inline, as the argument to sax.parse, inside a plain try. Nothing keeps a reference to the stream, so it is never closed, whether the parse succeeds or throws. I can tell the SAX parser probably does not close a caller-supplied stream on every path, so I should not rely on it. The fix is to open the stream in a try-with-resources header and pass that variable to sax.parse. That ties closing to the existing try block and leaves the existing catch as it is. A manual finally would also work but is wordier and still needs a null check. An error from openRawResource itself still goes to the same catch, as it did before. The animations loop stays inside the try, so the stream stays open while SkeletonAnimation objects are built. That costs nothing real.

SkeletonAnimation has the same inline-open pattern for its asset XML, so it needs the same treatment. Java.io.InputStream has to be imported in both files. Try-with-resources needs language level 7 or higher. The project's build settings still need a check to confirm that. A test should load a sheet and check that the animations still parse. Ideally it should also confirm the stream is closed after both a good parse and a malformed plist.